When a new app version adds columns to an existing local database, columns that are meant to hold strings (such as a customer's CEP) lose their leading zeros. New text columns should keep their values exactly as stored, matching how the tables are first created.

Right now the column-adding step runs ALTER TABLE … ADD with typ passed through as the declared type. For "int" and "Double" that works, because SQLite gives INTEGER and REAL affinity. "String", however, matches none of SQLite's affinity keywords, so the column ends up with NUMERIC affinity. A value like '01310100' is then converted to the number 1310100 and the leading zero is gone. The CREATE statements declare these fields as TEXT, so tables built fresh behave correctly and only upgraded databases go wrong.

I'll map "String" to TEXT at the point where the ALTER is built and pass the other types through unchanged. That keeps the existence check based on ADD failing as it is. Columns already added as NUMERIC on devices stay that way, since SQLite can't change a column's type in place. A test should upgrade an old Cli_for table, insert a CEP starting with zero into cli_cep and read it back intact.